Tapping the favorite button before a saying has finished loading can crash or act on a saying that doesn't exist. The data source is also built from the background load task. Favorite taps should do nothing until a saying is shown, and setup should stay off the worker thread.

Right now LoadSayingAsynTask's background method creates the HadithDataSource lazily with getActivity(), then calls createDatabase and open inside a try that swallows exceptions. Building the data source off the UI thread against the activity is fragile, and I'd rather the task only open it. So I'll move the null check and construction into startLoadingAsynTask, which runs on the UI thread before execute(). That also guarantees data is non-null by the time doInBackground touches it. Failures in createDatabase or open still end in onPostExecute calling initLayout, which is left as it is.

The other gap is btnFavorite_Clicked. It goes straight into checkFavorite and the add or remove path while sayingObject may still be null because the load hasn't finished or failed. An early return when sayingObject is null is the simplest guard, and it is quieter than disabling the button, which other code may re-enable. A test should tap favorite before the load completes and check that nothing changes and nothing throws.